Several methods are named `onRefreshComplete` even though none of them has anything to do with a refresh finishing. In the crop screen, the method returns the image's on-screen rectangle under the current matrix. In the web-page activities, the abstract hook returns the URL each subclass wants to load. The name reads like a pull-to-refresh callback, so anyone reading the touch handling or the URL setup gets misled about what runs. Each method should carry a name that says what it actually returns, with no change in behaviour.

In the crop activity, `onRefreshComplete` just returns `getMappedRect(imageMatrix)`, the rectangle the image occupies under the current matrix. The touch handler calls it on ACTION_DOWN and ACTION_MOVE and discards the result. It uses the result on ACTION_UP to decide whether to animate back to `initialScale`, and the zoom step uses it before `adjustToBounds`. Separately, `BaseUrlActivity` declares an abstract `onRefreshComplete` returning a String. It assigns the result to `url` after `parseIntentExtras()` and falls back to `parseUrlFromIntent()` when it is empty. `UrlActivity`, `WaterMarkWebActivity` and `ContractActivity` implement it to build their URLs. The two methods share a misleading name but are unrelated.

I'll rename the crop method to `getDisplayRect` and the URL hook to `buildUrl`. Keeping the old names with a comment would leave the confusion in place. A renaming tool that treated the two as one symbol would also be wrong, because they have different owners and return types. Every `BaseUrlActivity` subclass has to be updated together, since an unrenamed override would no longer compile against the abstract method. Other subclasses probably exist beyond the three I know of, so I'll search the whole project for any remaining `onRefreshComplete`. I'll also check that no real refresh-listener callback of that name gets caught by the search. The comment in ACTION_UP about the shared `imageRect` being overwritten by the next call mentions the method by name, so it needs the new name too.

There is no behaviour change, so the main check is that everything compiles. A useful extra check is that `buildUrl` results still flow into `url` and that the empty-string fallback to intent data still works.